In LazyAnnotations, findAnnotation, isEmpty and iterator each start by copying the annotationOwner field into a local variable of the same name. The copies add nothing and shadow the field. The methods should use the field directly, with unchanged behaviour, so the class reads more cleanly.

Each of the three methods declares a local AnnotationOwner assigned from this.annotationOwner and then calls methods on it. In findAnnotation the call is findAnnotation(fqName). In isEmpty the calls are getAnnotations().isEmpty() and isDeprecated(). In iterator the local's getAnnotations() is mapped through this.annotations. The local has the same name as the field, so a reader has to check whether the two could ever differ. In these methods they cannot, because the local is set once from the field at the start and never reassigned. Dropping the local declaration is enough: every later unqualified use of annotationOwner then resolves to the field.

The one thing to confirm is that the field is never reassigned while these calls run. If it is final, which still needs a look, the field and the old local are the same reference. The comments and the rest of the logic stay as they are. No new test is needed, but the existing tests for findAnnotation, isEmpty (including the empty-but-deprecated owner case) and iteration should still pass.